Request-signing code still gets the application context from the old `appcontext.AppContextHolder`, while other code is being moved onto `app.context2.AppState`. Having two context holders risks them drifting apart. This class should read its context from `AppState`, like the rest of the codebase, and its signed parameters should not change.

SignedRequestParams builds signed parameters. It reads appId and appKey from ConfigManager2, then computes clientver from SystemUtils.getVersionCode and mid from SystemUtils.getMid. Both calls take their context from AppContextHolder.getContext(), imported from the old appcontext package. Other call sites in this migration are moving to AppState.getContext(), and AppState also offers getApplication() where an Application is required. So this class is one of the remaining users of the old holder. I could repoint the import at app.context2.AppContextHolder, which at least one other class was importing. But the goal is a single entry point, so I will switch both calls to AppState.getContext().

Only the context source changes. The version code and mid lookups, the timestamp handling and the signing logic stay as they are. One thing needs a check: AppState.getContext() must return the same application context as before and be ready just as early, or clientver and mid may come out different. A test should check that clientver and mid match the SystemUtils values for the application context. It is also worth searching for any remaining appcontext.AppContextHolder imports.